The refresh web view crashes with a ClassCastException when it is built with a Context that is not an Activity. That happens, for example, when it is inflated with a ContextThemeWrapper or created from the application context. The view should build cleanly in any context, so it can be reused outside an Activity.

Both the three-argument and two-argument constructors of RefreshWebView cast getContext() straight to Activity. Any non-Activity context makes that cast throw before configureSettings() runs. Theme wrappers, application contexts and some previews and tests all hand over contexts like that. The local activity variable is never used later in either constructor. I'm keeping it, but it must not be able to crash construction. So I check instanceof Activity and fall back to null. That is the smallest change that keeps the existing shape.

I'm not unwrapping ContextWrapper chains to dig out the real Activity. Nothing here needs it, and it would add behaviour beyond fixing the crash. Dropping the variable entirely would also work, but it might reflect intent someone still expects. Other constructors, if any exist, still need a check for the same cast. A test should inflate the view with an application context and with a ContextThemeWrapper. It should assert that neither throws and that configureSettings() still applies.